TabPagerAdapter needs a list of titles today. Without one it crashes when the pager asks for its page count or a page title. Screens whose pages have no tab titles should still work with the adapter: the page count comes from the fragments, and there are no titles.

Right now getCount returns titles.size() and getPageTitle returns titles.get(position). The class comment says titles must be set. A caller with only fragments therefore hits a NullPointerException as soon as the pager or a tab layout asks for the count or a title. The titles list is the single source of the count, even though pages already holds every fragment.

I'll make titles optional. When titles is null, getCount falls back to pages.size() and getPageTitle returns null, which FragmentStatePagerAdapter treats as "no title". When titles is present it still decides the count, so the existing rule that pages has at least as many entries stays, and I'll update the class comment to say so. Both lists stay held by reference. Tests should cover a null titles list giving pages.size() and null titles, and a non-null titles list whose size still wins.